Several test classes each carry their own copy of the loop that waits for a newly shown dialog containing given text, such as the "分享到" share panel. The copies have already drifted apart. One shared helper should do this wait so every test finds dialogs the same way.

In CourseJobsTest, sharePanel polls Host.waitFor over ShadowDialog.getShownDialogs(). It picks the first showing dialog that is not already in panels and whose decor view texts contain "分享到", then adds it to panels. The latest dialog cannot be trusted, because the main screen's home popup may be on top. MusicJobsTest, WebPublishJobsTest and AudioBookJobsTest repeat the same loop. WebPublishJobsTest also returns the dialog it found. AudioBookJobsTest skips the seen check entirely. I am moving the loop into Host as shownDialog(text, seen), which returns the dialog and records it in seen. This covers the variant that returns a value, and the void callers can simply ignore the result.

AudioBookJobsTest can pass a fresh empty list, which keeps its old "any shown dialog" behaviour. Taking a Collection rather than a List keeps the helper flexible. CourseJobsTest then no longer needs its ShadowDialog import, so that import goes. If the wait ever times out, adding a null to seen only matters if waitFor returns instead of failing; that is worth a check. The existing share-panel tests should still pass and should still pick a new panel on each call.